Several Android classes in the app spell framework types out by their full package path inline, for example android.app.Activity, android.text.SpannableString, android.widget.SeekBar and android.widget.EditText, while everything else in the same files goes through imports. The app's own R class is also written fully qualified in one place. The mixed style makes these lines long and harder to scan. I want the code to refer to these types by simple name, consistent with the rest of the codebase, with no change in behaviour.

In the UI utility class, requireLogin takes an android.app.Activity parameter written out in full. setMentionText builds an android.text.SpannableString, attaches anonymous android.text.style.ClickableSpan instances with the android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag, and sets android.text.method.LinkMovementMethod as the movement method, all fully qualified. Nothing is wrong functionally. The long names just crowd the mention-linking loop and make it inconsistent with the Context, Intent and View types the file already imports.

I'll add imports for Activity, SpannableString, Spanned, LinkMovementMethod and ClickableSpan, and shorten each use. First I need to confirm none of those simple names clash with anything the file already imports or declares. I could leave requireLogin alone, but fixing only the span code would keep the file inconsistent. The same cleanup belongs elsewhere. ProfileFragment compares against Activity.RESULT_OK in its edit launcher. ProfileActivity passes R.id.nav_profile to BottomNavSupport.attach, which needs an import of the app's R. The three drawing screens, DrawingCommentActivity, CreatePostFragment and CreatePostActivity, use SeekBar listeners, and the two post screens also have the EditText-taking text helper. Each file gets only the imports it actually uses, so no unused-import warnings appear.

The edge cases are all in compilation: a name clash, or an import that doesn't resolve. Runtime behaviour stays identical, including the mention pattern, the @ab versus 40-character limits, and the pen-width floor of 2. The build compiling cleanly is the main check. An existing test of setMentionText, if there is one, should still find a ClickableSpan covering each matched mention with exclusive-exclusive bounds, and profile opening should still work through a tap.